The message handler in the call dispatcher names its reply callback parameter `result`. That reads badly, because every branch also builds a local `response` and then calls `result.reply(response)`. A reader can easily mistake `result` for a computed outcome rather than the channel's reply callback. The event sink wrapper has a similar problem: its success callback calls its payload `result` when it is really an event. I want the parameter names to say what they are, so the dispatch code reads clearly. Behaviour must stay exactly the same.

Today `CallDispatcher.onMessage(args, result)` implements `BasicMessageChannel.MessageHandler`. It switches on a fixed `selector`. Selectors 0 through 8 map to specific service or player calls, and anything else falls through to the service-wide `status()` query. Each branch computes a `response`, either a `wrap(...)` value or `toErrorList(e)` from the catch, and hands it to `result.reply(response)`. The word "result" is misleading here. The thing is a `BasicMessageChannel.Reply`, the callback that delivers the answer back over the channel. It sits next to a local that is the actual result value. The explanatory comment compounds this by talking about replying "through result.reply".

The fix I want is a pure rename of the parameter to `reply`. I'll update every call site to `reply.reply(response)` and fix the comment to match. I considered renaming the local `response` instead, or picking a longer name like `callback`. But `reply` matches the interface type name `Reply`, so the parameter reads as what it is. That makes `reply.reply(...)` slightly stuttery but unambiguous. Kotlin only warns when an override's parameter name differs from the supertype's declaration, and `onMessage` is always called positionally through the handler interface, so the rename is probably harmless to callers. It is still worth checking whether the Java-declared interface names this parameter `reply` too; if it does, this aligns with it.

Edge cases are about not disturbing behaviour. Every branch must still reply exactly once. That covers the `else` branch and the branches whose argument casts sit outside the `try`. For those, a bad cast still throws out of `onMessage` and no reply is sent. The rename must not move any of those casts inside the `try` or change which branch handles which selector. I'll make sure no occurrence of `result.reply` is left behind. A stale one would fail to compile rather than misbehave, so the compiler is a good backstop.

The same naming problem exists in `MainThreadDispatcher.success`, the `EventChannel.EventSink` wrapper. Its argument is an event payload, not a result. I'll rename it to `event` there and pass it unchanged to `DispatchRunnable(7, this, event)` in mode 0 and to `SuccessTask(4, this, event)` otherwise. Named-argument callers of `success(result = ...)` would break. Those are unlikely, but I'll search the project for them.

A test should pin down that behaviour is unchanged. For each selector, including one outside 0 to 8, it should check that the reply callback is invoked exactly once. On success the payload should be the wrapped value, and when the service throws it should be the error list. For the event dispatcher, it should check that the posted task receives the same object passed to `success` in both modes.